In a conversation's Info panel, the order's documents (for example "Desain final") can't actually be opened. A user who taps a document should have it open in a viewer app, because clients need to review the final design file for their order.

Today the Info panel shows the production details, such as the company, the status "Siap kirim" and "100%". The documents entry, labelled "Dokumen pesanan · 2", is probably listed there, but tapping a file probably does nothing useful. The file has to be handed to another app. The natural way is an ACTION_VIEW intent whose data is a content URI our own process can read back. A raw file path or a remote URL would not work, since other apps probably cannot open those. This means the document bytes need to be stored locally and exposed through a content provider. The provider and manifest side still need a look, and so does how the document list expands.

For the test, I extend the existing flow in ConversationTest. It opens the documents section, taps "Desain final" and waits until an activity has been started. It then asserts that the intent's action is ACTION_VIEW. Finally it opens an InputStream on the intent's data through the ContentResolver and checks that it returns a non-empty byte array. That pins down that the URI really resolves to content, not just that some intent was fired. The menu steps that already come after it should keep passing.